The native-ad binding and inflating classes implement interfaces with meaningless names, and their methods are all called a or b. This makes call sites and overrides hard to read and maintain. They should carry descriptive interface and method names that say what each one does.

The class es implements dt and exposes two overloads named a. One takes a view and a MediaView. The other also takes a nullable list of clickable views, and the shorter one delegates to it with null. Nothing about a or dt says these register a media view. The sibling classes em, ep and et have the same problem with dj, dp and du. I want es to implement NativeMediaViewBinder and both overloads to become registerMediaView, keeping the delegation with a null clickable list. I will do the same for em (NativeAdViewBinder, registerViewForInteraction, getCreativeType, getAutoplayBehavior), ep (NativeAdViewInflater, inflateAdView) and et (NativeBannerAdViewInflater, inflateBannerAdView).

I am renaming rather than wrapping old names in new ones so that only one name exists. Because these methods carry @Override, the interface declarations must be renamed to match, and every caller of dt.a probably needs updating too. The behaviour does not change. A test should check that the two-argument registerMediaView behaves the same as the three-argument call with null clickable views.